Leaving the add-device details form or the barcode scanner and coming back to it can go wrong while the fragment itself is kept. Each new view registers the permission and media-picker result launchers again. Each launcher should be registered only once for the fragment's life, so permission and picker results keep arriving reliably.

In AddDeviceDetailsFragment, the view setup that wires the confirm, next and locate click listeners also assigns the lateinit locationPermissionRequest through registerForActivityResult. It does this every time the view is built. When a fragment on the back stack loses its view and gets a new one, the instance survives, so the code registers a second launcher. That is probably the cause of the trouble: the fragment rejects registration once it is past its early lifecycle, or it piles up extra registrations. BarcodeScannerFragment repeats the pattern in onViewCreated with activityResultLauncher and pickMediaLauncher.

The cleaner fix is probably to move registration into onCreate or a property initializer. I'm choosing a smaller change instead: guard each assignment with an isInitialized check. That keeps the code where it is and leaves the lateinit fields and callbacks alone. The callbacks call onPermissionResult and other fragment members, so they should still act on the current instance. Whether they touch a stale binding after the view is recreated still needs a look. A test should destroy and recreate the view, request the permission, and check that nothing crashes and the result is handled once.